When the warning about changing a product's template is cancelled and the user then taps a different template, confirming the warning switches to the first template tapped, not the one just chosen. Confirming should apply the template the user tapped last.

In showTipsDialog the dialog is built once, on the first call, and then reused. The OK listener created at that moment captures the view parameter from that first call, so it always replays view.performClick() on the cell tapped first. After a cancel, a later call shows the same dialog, but OK still clicks the stale cell. That switches the product to the wrong template.

I still want to keep the single reused dialog. Rebuilding it on every call would work, but it goes against the build-once design. Instead, I'll store the tapped cell in a new field, tipsView, that is assigned on every call, and have OK replay tipsView.performClick(). The listener also clears isNeedShow here and on EditorProductActivity, so the replayed click goes straight to the template switch. The doc comment should say it is the cell tapped last. A test should tap one template, cancel, tap a second, confirm, and check that the second template's colours appear.